Two problems on the recommend tab. When a sideways drag on the banner carousel is cancelled rather than lifted, for example because a parent view takes the gesture over, the banner stops auto-advancing. When the screen closes before the recommend request answers, the late reply still tries to rebuild the page. The banner should keep rotating after any drag ends, and a reply that arrives after the screen has gone should do nothing.

The banner's touch listener handles ACTION_UP by setting isScroll back to true and scheduling a new autoScrollTask, so auto-advance resumes a full 5 s after the touch. A gesture that a parent intercepts ends with ACTION_CANCEL, not ACTION_UP. That path never reschedules anything, so the carousel stays stopped. The cleanest fix is to let ACTION_CANCEL share the ACTION_UP branch. Copying the timer setup would duplicate the body. A cancel means the finger is no longer driving the pager, exactly as a lift does, so the same restart is right. A test should drag the pager with DOWN, MOVE, MOVE, CANCEL and wait for the current item to reach the next page.

For the download, both onSuccess and onFailure dismiss loadingDialog and call loadUserInfo, which rebuilds the page from filePath. If the reply arrives after the fragment has left its activity, that rebuild probably touches a missing context. I guard only the loadUserInfo call with getActivity() != null and leave the dismiss as it is, which matches the current ordering. I also extend the existing comment to say a late reply builds nothing. A test should hold the request, destroy a MainActivity before the reply comes, and check that nothing blows up.